The Javadoc and assertion messages in StandardMainTest still cite tracker numbers such as "issue 41", "Issue 52", "Issue 52 item 1" and "(item 4)". Someone reading the tests without the tracker cannot tell what those refer to. They will also go stale once the issues are closed or renumbered. The tests should describe what they check in plain words, with no ticket references. Every behaviour description should stay as it is, and the waitFor failure message should still say what it waits for. This is a documentation tidy-up only, and test behaviour must not change.

StandardMainTest documents its scenarios with Javadoc that opens with tracker tags. The class comment reads "The standard version's main screen (issue 41)". The method comments begin with "Issue 52:" or "Issue 52 item 1:". These cover the my tab with the version, package, sub-accounts and 成本管理, the goods listed under 柑橘类, the cost history month, and the merchant-to-standard-merchant purchase. One waitFor call also passes the message "the home's kinds in stock (item 4)". The sentences after each tag already describe the behaviour fully. The tags add only a pointer into a numbering scheme that lives outside the code, so they are noise for anyone reading the test or a failure report.

I'll strip each tag and capitalise the word that now starts the sentence, so "the my tab" becomes "The my tab", "two goods" becomes "Two goods", "a cost setting" becomes "A cost setting" and "a merchant's sale" becomes "A merchant's sale". I won't reword anything else. The descriptions are precise about which screens and values are checked, and rewriting them risks drifting from what the assertions actually do. I'll drop the "(item 4)" suffix from the waitFor message. A timeout then reports just "the home's kinds in stock", which still names what was awaited. I considered turning the tags into links or keeping them in a separate note, but that keeps the same dependency on the tracker, so removing them is cleaner.

This touches only comments and one string literal. No test logic, qualifiers or assertions change, so the existing tests pin down the same behaviour and no new test is needed. I should still grep the file for any leftover "issue" or "item N" mention I missed, such as inline comments further down, and probably look at sibling test classes that use the same convention. That stays within this file, though, since no other code changes alongside it.